In the floating window's manual promotion panel, the close (关闭) button does nothing while the promotion rule is being edited. It should discard the unsaved edit: show the stored rule again (or the placeholder when none is stored), make the field read-only, hide the close button, reset the edit button to "编辑", and let the window stop taking focus.

Today the panel wires the edit button through ButtonClickHandler (case 14). That handler probably enters edit mode and later saves. It likely sets paused, enables the EditText, switches the window flags so the overlay can take keyboard focus, and shows btn_close. Nothing is attached to btn_close, so the only way out of editing is through the save path. That leaves the overlay paused and focusable if the user just wants to back out. I'll attach a listener to btn_close right after the edit button is set up. It calls a new closePromotionEdit on FloatingWindow. I'm not routing this through ButtonClickHandler's toggle, because that branch would probably save whatever was typed, and the point is to discard it.

closePromotionEdit has to reverse everything edit mode changes. It clears paused and disables the field: not enabled, not focusable, no cursor, no key listener. It calls updateManualPromotion(true, editText) so the text goes back to the stored rule, or to the placeholder when the rule is empty. It puts the button label back to "编辑", restores windowParams.flags to defaultFlags through updateViewLayout, and sets btn_close to GONE. A test should switch to manual mode, open editing, and check that close is visible. It should then type "1-3", press close, and assert that paused is false, the field is disabled, close is GONE, the text is the placeholder, and the stored rule is still empty.